On the home screen, when the driver has more than one pending order and no order adapter exists yet, the order list stays empty. An adapter gets built but never reaches the list view, so the orders never appear until something else rebuilds the list. The multi-order list should show as soon as the orders arrive, just as the single-order case does. At the same time, several fields and callbacks in this activity have names that no longer match what they hold or which interface they serve. They should be renamed so the code reads correctly against the collaborators that call into it.

Right now `showOrders` has two paths. With zero or one order, it builds a fresh adapter and attaches it. With more than one order, it reuses `orderAdapter` and calls `notifyDataSetChanged`. If `orderAdapter` is null, it creates one but never hands it to `listView`. The Javadoc even describes this: "created without being attached". So the first time the driver has several orders with no adapter yet, the notify goes to an adapter no view observes, and the list shows nothing. The fix is to call `listView.setAdapter(orderAdapter)` right where the adapter is created, and to correct the Javadoc to say it is created and attached.

I considered making the multi-order branch always rebuild and attach, like the single-order branch. That would also make the list appear. But the existing split clearly intends to keep one adapter and only notify it once it exists. Attaching at creation is the smallest change that makes the null case behave like the non-null case and leaves the rest of that branch alone. One thing still needs a look: the reused adapter keeps the list reference it was built with. I should check whether callers always pass the same list object, because that decides whether a later notify reflects new data.

The rest of the work is naming. The fields `auditId`, `auditName`, `auditEmail`, `auditImage`, `auditState` and `reason` hold enterprise data from the current-state answer. I rename them to `enterpriseId`, `enterpriseName`, `enterpriseEmail`, `enterpriseImg`, `enterpriseState` and `remarks`. In the personal-center routing for `driverState == 10`, the intent extra keys "id", "email", "name", "image" and "reason" stay exactly as they are, so `WaitingAudit` and `WaitingAudit1` receive the same extras. `onPause` still resets `driverState` and the renamed `enterpriseState` to 0. The comment in `onResume` about routing depending on `requestCurrentState` has to mention the new name.

The other renames follow what the members actually do. `orderHelper` becomes `refresher`; it is still an `OrderHelper` and is still null-guarded in the state-0 path, since `initView` may never have run. `onStateChanged` becomes `refresh`, and the calls in `onNewIntent` and `onResume` change with it. `remindView` becomes `adView`, because it shows the ad banner, and `orderList` becomes `adList`. `forceUpdateAllowed` becomes `forceUpdate` with the same one-way logic, and `showOrderDialog` becomes `handleOrderMessage`. I also declare `firstPosition`, `secondPosition` and `thirdPosition` next to the count fields.

Two changes touch the interface this activity implements, so they reach beyond this file. `onOrderNotice` is an override, and renaming it to `onResult` means the interface declaration and every caller, probably including `OrderHelper`, must change together. The interface also gets a `sendResult(type, returnMode)` method, which I implement by forwarding to `handleReturn`, which already passes to `dialogListener`. I need to find every implementer of that interface to confirm each one now has `onResult` and `sendResult`.

A test should pin down the following. A first `showOrders` call with two or more orders leaves `listView.getAdapter()` non-null and equal to `orderAdapter`. A second multi-order call keeps the same adapter instance rather than replacing it. The single-order path still attaches a fresh adapter. Beyond that, routing with each `enterpriseState` value should produce the same target activity and extras as before, with "reason" present only for states 3 and 5. Finally, `onResult` should still reach `requestTravelState`, and `sendResult` should reach the dispatcher.